Several settings screens pass bare numbers to framework calls: 8 to hide views, -1 as an activity result, 5 for a bottom sheet state, and 1, 2 and -1 for night mode. Readers have to remember what each number means, and a mistyped value would go unnoticed. These calls should use the framework's named values so the intent is readable, with no change in behaviour.

In DirectLinksFragment, the host activity's category spinner is hidden with setVisibility(8). On older API levels, setVisibility(8) is also used to hide the default-apps group (below SDK 24) and the battery-optimisation and startup-apps groups (below SDK 23). The value 8 is View.GONE, so each of these calls can use View.GONE with exactly the same effect. I choose GONE over INVISIBLE because GONE is the value the code already passes. The rows collapse, and the layout does not keep their space. The SDK checks, casts and click listeners in the other branches stay as they are.

The same cleanup applies to the other files. In SettingsActivity, setResult(-1, ...) becomes RESULT_OK. In ShowListener, the check for newState == 5 becomes BottomSheetBehavior.STATE_HIDDEN. In ThemeModeChangeListener and MyApplication, night modes 1, 2 and -1 become MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Every constant resolves to the literal it replaces, so compiled behaviour should not change. I'll still confirm that each file imports View or BottomSheetBehavior where needed. A test should check that the version-gated groups are GONE on older SDKs. It should also check that selecting each theme string sets the matching night mode, and that an unknown string leaves the mode alone and still returns true.